Across the async network tasks, the local that holds the outcome of doInBackground is called returnCammand. The name is misspelled and says nothing useful about what the variable holds. It should have a clear, correct name everywhere, so the code reads cleanly and can be searched. Behaviour must not change.

In PostAsyncTask.doInBackground, a local called returnCammand starts as an empty string. When the network is available it takes the body returned by GetJSONResponce.getPostJsonResponce for mUrl and mData. Any exception sets it to "Fail", and no network sets it to "NoNetwork". That value is then returned. The name is misspelled, and "command" misdescribes a value that is either a response body or a status marker. I'm renaming it to result, which says what the variable is without implying it is always JSON.

The same misspelled local recurs in GiftCode, GetSendProfile, SwitchToProfile, ReferralCode, TrackInstall, DeleteAlluserProfile and RefreshReward. I'm renaming it in all of them so the pattern stays uniform. Other tasks likely have it too, so I'll grep for returnCammand to catch them. This is only a rename: the initial values, the "Fail"/"NoNetwork"/"NoGiftCode" markers and the control flow all stay the same. Existing tests of those return strings should pass unchanged, and a clean compile confirms no reference was missed.